In the Monitor screen, once camera data has loaded, the network camera area is cleared and stays empty, so no camera can be picked. It should show one button per configured camera, labelled with the camera's name, that opens that camera when tapped.

Right now, when dataFlag is set, netcamlayout is emptied with removeAllViewsInLayout() and nothing is put back. The camera list never appears, even though the data is there. The fix is to rebuild the buttons at the point where the layout is cleared. I loop over max_camera, create a Button for each monitor_cam slot, set its width to netCamWidth and its label to cameraInfo[i][0], make the activity its click listener, and add it to netcamlayout.

The one thing to settle is the id. onClick probably uses the view id to pick the cameraInfo row, so I give each button setId(i) rather than a generated id. I still need to check that onClick really indexes by that id, and that ids 0..max_camera-1 don't collide with other click sources handled by the same listener. Any exception, such as cameraInfo being shorter than max_camera or monitor_cam being unallocated, falls into the surrounding catch, which leaves the buttons already added in place and skips the rest. A test should check that the button count equals max_camera, each label matches its row, and tapping button i opens camera i.